In the survey dialog, answering a multiple-choice question with several options selected keeps only the last selected option once the question has been answered before. Reopening a saved answer also restores the typed "other" text wrongly: it grabs text from the wrong place in the saved string and puts it into the option's label instead of its typed answer. Every selected choice and the correct typed text should be kept.

When an answer is stored, the loop over `adapter.getOptionsSelected()` clears `question_choices` at `positionQuestion` on every pass. Each pass then appends one choice to `questions.last()`, so when those are the same entry, each new choice wipes the one before it and only the last survives. The clear belongs once, before the loop, so all selected choices get appended. The comment already warns that the append goes to the last entry, which is the same entry only when this question is stored last. I'm not changing that target here, so it still needs a look.

On restore, for a `questionType` "1" question with a `choiceType` "2" option, the code takes everything after the first colon in `savedAnswers`. That is only right when the "other" pair comes first, and it writes into `choiceText`, the option's label. The save path reads `answerOther` for type "2", so restore should write there. I'll find ",<questionChoiceId>:" for this option and read up to the earliest later ",<id>:" of any choice in `currentQuestion.choices`, or to the end of the string. This probably assumes each pair starts with a comma. Typed text that itself contains such a pattern would be cut short. If the key is missing, `indexOf` gives -1 and the start offset is wrong, which I should check. Tests should cover saving several selections for a re-answered question, and restoring "other" text placed first, in the middle and last.